Calling invokeWithContext with a different dispatcher and a plain block, such as a lambda that is not a BaseContinuation, fails because the block is cast straight to BaseContinuation. Any Request block should work there, the same way it already does when a coroutine starts.

In AppHelpers.invokeWithContext, the path for a different dispatcher starts the block with ((BaseContinuation) block).create(continuationWrapper, continuationWrapper). A lambda Request is not a BaseContinuation, so that cast throws, probably a ClassCastException, and the catch treats it as a start failure. StateHolder's start code already handles both kinds: it uses create when the block is a BaseContinuation. Otherwise it wraps the block in an anonymous BaseContinuation whose invokeSuspend calls block.invoke(receiver, StateHolder.this). I will move that branch into a static BaseContinuation.of(block, receiver, completion) and call it from both places. Then the two start paths cannot drift apart again.

The fallback must call invoke with the completion that was passed in. It must not reference an outer `this`, because the StateHolder version used StateHolder.this. A BaseContinuation block must still go through create, so compiled blocks behave as they do now. A test should run invokeWithContext with an immediate dispatcher and a lambda like (r, c) -> 5, and check that 5 comes back.